The view-model method that re-fetches the account's monthly service plans is named `getMonthlyServices_2`. That name says nothing about what it does and looks like a leftover duplicate. Please give it a clear name that says it refreshes monthly services. Every caller and comment should match, and behaviour must stay the same.

In `MainActivityViewModel`, `getMonthlyServices_2` launches a coroutine in `viewModelScope` and calls `monthlyServiceRepo.getMonthlyServices()`. It returns nothing, so the name reads like a getter with a numeric suffix when it is really a fire-and-forget refresh. Its comment, 取得本地MonthlyServicesProperties, is also misleading, because the call goes through the repo and probably reaches the network. I'll rename it to `refreshMonthlyServices`. I'll leave the body alone, since only the name is the problem.

The callers need the same change. In HomeActivity, that means the login-completed path and the `updateUserInfo` override. In MainActivity, it means the first-show check, the no-package default path, `REQ_GIFT`, and `REQ_LOGIN`. The comment in `MonthlyServiceFragment` that names the method should be updated too. A project-wide search should confirm nothing else, such as tests or other flavours, still refers to the old name, because a missed caller would fail the build. No new tests are needed. Existing ones should still pass, and the calls should still happen on the same login and gift triggers.